The word-entry screen's code is hard to read, and it does some work twice for nothing. The image view that opens the category picker is called "recyclerview", though it is a plain image. The list that holds the previous tags during restore has a throwaway name. The toolbar font is loaded from assets a second time in onCreate even though it was already loaded. The empty-input check in the add-tag handler tests the same thing twice. This is a cleanup: names should say what things are and the redundant work should go, with no change in behaviour.

In onCreate the screen already loads MyriadPro-Regular.ttf into the typeFace field. A few lines later it loads the same asset again into a local typeface, sets it on toolBar_Title once more, and uses that local for edt_words. The second load does nothing useful. The field is used for the title font, probably earlier, and it can serve edt_words as well. So I drop the local and the repeated setTypeface on the title, and point edt_words at typeFace. Whether the title font still gets set depends on the typeFace lines just above, which I am keeping. I should check that nothing between the two loads replaces the title's font.

The field called recyclerview is an ImageView. Its click handler starts WAGCategory for a result, so it is really the category picker button. Naming it like a RecyclerView is misleading, and it is a clash in waiting now that the related image screen uses real RecyclerViews. I rename the field to img_category. I leave the layout id R.id.recyclerview alone, because renaming the id would touch the XML and possibly other files. That can be a separate step. In the same way, alTmp becomes savedTags, which matches the comment about copying the saved tags before Utils.tags is replaced with an empty list. The copy-then-reset order has to stay, because insertTag probably appends to Utils.tags. Iterating the live list while it grows would re-read entries or throw a ConcurrentModificationException.

In the add_tag branch, the condition tests trim().length() == 0 or trim().equals(""). These are the same check, so the second part adds nothing. Keeping only the length test gives the same result for every input, including empty and whitespace-only text. The toast and the field clearing in that branch stay as they are.

All of these edits are local to this class. The fields are private, so no other file refers to them by name. Neighbouring screens get the same treatment elsewhere, such as the unused imports and the renamed shape grid in the image screen, but nothing here depends on them. I don't remove typeFace, since it is still in use, and I don't merge it with any other font handling.

A test should confirm that nothing visible changes. The title and the word field both render in MyriadPro. Tapping the category image still opens the chooser with the same request code. Tags held in Utils.tags come back in their original order and without duplicates when the screen is recreated. Pressing add with empty or whitespace-only input shows "Please enter text." and adds no tag, while text with real characters still becomes a tag.